The tab list dialog no longer fits the rest of the app. It extends a fragment base class with unclear names and overrides lifecycle hooks with equally unclear names. It also points at browser host, tab model and tab info types that have moved. Meanwhile the tab adapter and the other dialogs are being moved onto the standard androidx dialog fragment and the new browser host interface. This dialog has to build and behave as before: it opens at the bottom with its animation, lists the tabs, closes after a select, add or collapse action, refreshes on resume and cleans up when its view goes away.

Today `TabDialogFragment` extends `m_2` and overrides `K`, `L`, `N` and `g0`. It reaches the dialog through `E0`, the host through `p()`, and closes itself with `B0(false, false)`. From how they are used, these are the create, create-view, destroy-view and resume callbacks, the dialog getter, the context getter and a plain dismiss. The other dialog in this set, `ConfirmExitDialogFragment`, is moving from the same unclear names to `DialogFragment` with `onCreateView`, `onDestroy`, `onResume` and `onViewCreated`. I follow the same mapping here so both dialogs sit on one base class.

The host side is changing too. `TabAdapter` now takes a `BrowserActivity2.TabComponent` as its `tabModel` instead of the old `TabModel`. `TabInfo` now lives in `app.tab`. This file uses the names `IBrowser` and `TabModel` throughout its body: the `is` check, the `browserCallback` type, the `tabStore` field and the cast of `getComponent("tab_component")`. So I import `browser.BrowserActivity2 as IBrowser` and `BrowserActivity2.TabComponent as TabModel` rather than renaming every use. That keeps the body's behaviour readable and the edit small. The alternative is spelling out `BrowserActivity2.TabComponent` everywhere, which only adds churn. I still need to check that the component methods this file calls, `selectTab` and `addTab` among them, exist on the new interface, since its listing is long.

The mapping for the body is direct. `E0?.window` becomes `dialog?.window`. `p()` becomes `context`, both for the host check in `onCreate` and for `TabAdapter(context)` and the welcome-tab title string. Each `B0(false, false)` becomes `dismiss()`; a non-state-loss, non-from-onSaveInstanceState close is probably exactly what dismiss does. `onCreate` also has a bare `E0()` call whose result nobody reads. It is probably just the dialog getter, so I drop it. `onDestroyView` keeps detaching the adapter and clearing `tabStore`, and `onResume` keeps calling `notifyDataSetChanged()`.

I have to watch a few edge cases. `context` is nullable in Kotlin, but `onCreate` runs after attach, so the `is IBrowser` check sees the activity. When the host does not implement the interface, `browserCallback` stays null and the actions just dismiss, as before. `TabAdapter` is Java with a plain `Context` field, so passing `context` is fine. The `!!` on `tabStore` inside the adapter setup still throws if a caller forgets to set it first. I leave that contract as it is, because callers set it before showing. The window attributes are only written back when `dialog?.window?.attributes` is non-null, and `onCreateView` may run before a window exists in some paths.

Other places need a look. Whoever shows this dialog must set `tabStore` to the new component type. `TabAdapter`'s listener interface must still expose `onTabSelected`, `onTabChosen` and `onAddTab` with the new `TabInfo` type. The release call in `onDestroyView` must still match the adapter's registration with `setListener`.

A test should pin down the following. The collapse button, a tab selection and the add action each dismiss the dialog, but choosing a tab does not. An added tab gets the `new_tab_welcome` title and a millisecond-string id. The list scrolls to the last item, or to `DEFAULT_POSITION` when there is no adapter. Resuming rebinds the rows. After the view is destroyed, the RecyclerView holds no adapter and `tabStore` is null. A host that is not the browser interface should still open and close the dialog without touching any tab component.